UserLoginService, the static wrapper over IUserLoginApi, depends on a lifecycle type with the unclear name `a_2` and on a RetrofitFactory from the common retrofit package. It should instead depend on the RxLifecycle contract that activities actually implement, ActivityLifecycleProvider, and on the RetrofitFactory that belongs to this module's web layer. Every login, tourist-login, account and password call should still stop when the calling Activity is destroyed, run on io, and deliver on the main thread. The class doc should name the real type callers must implement, so the ClassCastException warning is clear.

Most public methods in UserLoginService follow the same pattern. It calls a method on the static `api`, composes the observable with a `bindUntilEvent(ActivityEvent.DESTROY)` taken from the Context cast to `a_2`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an HttpSubscriber, LoginSubscriber or AuthTokenHttpSubscriber. The class comment already warns that the Context must be an `a_2` Activity or a ClassCastException follows. The problem is that `a_2` is an unclear name. Nobody reading the comment or a call site can tell which interface their Activity has to implement. Imported from `com.trello.rxlifecycle`, the type that offers `bindUntilEvent(ActivityEvent)` for activities is ActivityLifecycleProvider.

The second dependency is RetrofitFactory. It is imported from `com.lanlalin.common.retrofit`. This service lives with the center module's web code, so it should use the factory under `com.lanlalin.center.web.retrofit`. That is probably where `api` is built, in lines outside these hunks. I still need to check that the center factory exposes the same method the `api` initializer calls and returns an equivalent client. If its signature differs, that initializer has to change too. The base URL, interceptors and converters may also differ between the two factories, and I should check that nothing relies on the common one's behaviour.

I'm keeping the cast-at-call-site approach and only fixing the type it names. One alternative is to change every method to take an ActivityLifecycleProvider instead of a Context. That would catch mistakes at compile time, but it changes the public signatures and every caller. The helpers also use `context` for `CommonHelper.getAndroidId` and `getSignature`, so a parameter that is only an ActivityLifecycleProvider would need a second cast or a second parameter. Another option is to pull the compose, subscribeOn and observeOn chain into a shared transformer. That would make it harder to compare this work against the existing per-method chains. I'll swap the import and the nine casts in place and update the doc comment.

Edge cases stay as they are. A Context that is not an ActivityLifecycleProvider, for example an application context, still throws ClassCastException at the cast. The doc comment now names the right type for that. The touristLogin path still builds a retry ReplyCommand that calls touristLogin again with the same context, so the cast happens again on retry. The login and password methods still do their early validation before the chain is built, so the cast is not reached on those early returns. modifyAccount, setPassword and modifyPassword keep their raw HttpSubscriber usage. I'm not touching those generics here.

Other places need a look. Any other service or helper that still casts to `a_2` or imports the common RetrofitFactory should probably move the same way, so the module is consistent. The base activities in the project must implement ActivityLifecycleProvider. The RxLifecycle dependency version must be one that exposes this interface, with `bindUntilEvent` taking an ActivityEvent. The User entity import and BaseApplication usage are unaffected.

For tests, a unit or Robolectric test should show that calling any of these methods with an ActivityLifecycleProvider Activity subscribes without a cast failure. It should also show that moving that Activity to DESTROY stops delivery to the listener. A second test should show that passing a plain Context still fails with ClassCastException, as the doc says. It's also worth checking that `api` is built through the center RetrofitFactory, for example by asserting its base URL.